The store screens test class has some untidy helper code. In the store-deletion test, a store is bound to a variable `first` that is never read. A private helper that looks up a form field's text box sits between two tests. The `type` helper repeats that same lookup instead of sharing it. The code should have no unused binding and one shared lookup placed with the other helpers, and test behaviour should not change.

In `storeIsDeletedButNotTheOneInUse`, the result of `serverStore(owner, "Corner Shop")` goes into `first`, which nothing in the test reads, so the compiler probably warns about it. The store still has to be created on the server for the test's setup, so I keep the call and drop only the binding. The private `field` helper, which finds the holder view by id and then its `R.id.input_edit_text` EditText, is declared between two `@Test` methods. The `type` helper further down does the same two-step `findViewById` chain inline before calling `setText` and `waitFor { true }`.

I could delete `field` and keep the inline chain in `type`, but `field` is probably used by assertions elsewhere in the class, and I should check that before removing anything. Keeping `field` is better anyway: I move it next to `type`, give it a doc comment, and have `type` call `field(activity, id).setText(text)`. That leaves one place that knows the layout of a form field. I also rename `type`'s `field` parameter to `id`, so it doesn't shadow the helper function and matches `field`'s own parameter name. Both helpers stay private and keep their signatures apart from that parameter name, so callers are unaffected. No new test is needed. The existing tests should pass unchanged, which shows the lookup behaves the same.